The toolbar-list binding still depends on our home-grown binding helpers: its component type, its observable wrapper and a hard-coded property id. Because of this it cannot be driven by the standard AndroidX data binding runtime. Generic code cannot set its view model by variable id, and it cannot be forced to refresh. The `data` change is announced under a literal number that may not match the generated id. I want this binding to behave like any other AndroidX data binding, with the empty-state observed as ordinary LiveData. The other binding classes need the same treatment.

Today the binding takes a `support.binding.BindingComponent` and maps its views with a four-argument `mapBindings`. It treats the observed empty-state field as a `support.lifecycle.ObservableValue`. `setData` stores the model, sets the 0x2 dirty bit, calls `notifyPropertyChanged(6)` and requests a rebind. Two base-class hooks are missing. There is no `setVariable`, so nothing that works from variable ids, such as generic adapters or `DataBindingUtil`-style code, can assign the `RecentViewModel`. There is no `invalidateAll`, so a full rebind cannot be forced. The literal 6 is a real hazard: sibling bindings use 5, 2 and 4 for what is meant to be the same kind of property. The ids clearly aren't tied to anything generated.

The fix is to move onto `androidx.databinding.DataBindingComponent` and use the five-argument `mapBindings`. The extra argument is the includes table, and I pass null because this layout has no included layouts. I cast the observed field to `LiveData`, which is already imported, instead of the old wrapper. I also reference the generated `BR.data` both in `setData`'s notification and in a new `setVariable`. I could keep the literals and fix the numbers by hand, but they would drift again the next time a variable is added. Using `BR` makes the compiler keep them in sync. `invalidateAll` sets the dirty flags to 0x4 and requests a rebind. I read 0x4 as the "everything" bit sitting above the field bit and the data bit 0x2, but I need to confirm that `executeBindings` treats it that way.

For edge cases, `setVariable` must return false for any id other than `BR.data` and leave state untouched. Passing a non-`RecentViewModel` under `BR.data` will throw on the cast, which matches how generated bindings behave. The `LiveData` cast in `onFieldChange` holds only if slot 0 is registered with a LiveData-aware listener. Where that registration happens, and whether a lifecycle owner is set, still needs a look.

The same migration is needed for the floating-search, onboarding and Toltal-image bindings, and probably the rest of the binding classes. The old `support.binding` and `support.lifecycle` types can go once nothing imports them. A test should pin down four things: `setVariable(BR.data, model)` returns true and stores the model; an unknown id returns false; `setData` notifies under `BR.data`; and `invalidateAll` leads to a rebind that refreshes the visibility of the empty image and the list.